The shared-preferences editor field on StartActivity and ReceivingDataActivity is called `editor12`, a name that says nothing about what it holds and reads like a leftover. Anyone touching the rating or review prompt code has to work out what it is. Give it a descriptive name in both activities and everywhere it is used, with no change in behaviour.

Both activities declare a lateinit `SharedPreferences.Editor` named `editor12` beside a `prefs` field. In onCreate they assign it from `prefs.edit()`. StartActivity opens "rating_preference" and uses the editor to store the "rating_editor" flag before showing the rating dialog. ReceivingDataActivity opens PREFS_NAME, and its progress handler writes "already_review" through the editor. HomeSendRateClickListener, a Java class, also reaches into StartActivity's field to write "checkRate". Why it carries the suffix "12" is unclear. It is just a poor name, so I'll rename it `prefsEditor` to match `prefs`.

I am not folding the field into ad-hoc `prefs.edit()` calls. The Java listener reads it directly, and keeping the field keeps this a pure rename. Every reference has to change in the same pass: both declarations and assignments, the `putBoolean` in StartActivity, the onProgress helper, and the Java listener. Kotlin and Java resolve the field by name, so a missed site would fail to compile rather than fail quietly. I should still grep for anything else naming `editor12`, such as reflection or other listeners. The keys, file names and apply() calls all stay as they are. There is no behaviour to test beyond a successful build and the rating prompt still showing only once.